When the temperature chart gets a new list in which every day is already past, it can still draw some days as current, or fail outright, because it keeps using the boundary from the previous data. Every past day should be drawn faded, with its dots.

The loop that looks for the first item whose isOverdue() is false only assigns firstOverdueIndex when it finds such an item. When every item is overdue, the field keeps whatever it held after the last setData. After four days with a current one, a three-day all-overdue list therefore either gets a boundary inside the list, so later days draw as current, or gets an index past the end, and list.get(firstOverdueIndex) in drawing throws.

I reset firstOverdueIndex to count before the loop, so "none found" reliably means every item is overdue. Drawing still needs one item's bounds to place the dashed/solid clip split, and count is not a valid index, so there I clamp with Math.min to list.size() - 1 and use the last item. An empty list would give -1, and I still need to check that drawing never reaches this point with no items. A test should first set four days, then three overdue ones. It should assert that every bar is drawn at the faded alpha and that the last day's high dot is still painted.